When SongRecController cleans up its old AudioSongController, the teardown has to line up with how that controller now exposes its subscriptions and how MediaFileManager's listener registry now unregisters handlers. The old controller must still be disposed exactly once and fully detached from notifications and file-change callbacks.

Right now the teardown block in SongRecController reads `it.disposable.isDisposed` and calls `it.disposable.dispose()`, then removes the controller from NotificationCenter and calls `MediaFileManager.fileListeners.remove(it)`. AudioSongController actually keeps its subscriptions in a private `compositeDisposable`, which I am making public. So the caller should guard on and dispose that container. The listener registry's unregister call is probably changing in a file not shown here, so `remove` needs to become `removeHandler`. I still need to check that it takes the controller itself as the key.

I keep the existing `isDisposed` guard and the comment about disposing only once, because the old controller may already have been torn down. Disposing a CompositeDisposable twice is probably harmless, but the guard makes the intent explicit. A test should swap controllers twice and check three things: the old subscriptions stop emitting, no file callback reaches the stale controller, and a second cleanup does not throw.